The domain managers still build their Retrofit instances through cryptic types and calls (t_2, t_2.b_2, g_2.d(), and one-letter builder methods such as c, a, b, j and f). Nobody can tell from reading them what base URL, call adapter, converter or client is being configured. The managers and the DomainManager interface should use the ordinary Retrofit API with readable names. Runtime behaviour must stay the same, so callers keep getting an equivalent Retrofit from createRetrofit().

Right now InterceptingDomainManager keeps a t_2.b_2 builder. It sets a placeholder base address with c(...) and a call adapter with a(g_2.d()). In createRetrofit it applies b(ConfigUtils.createFactory(config)) and then returns j(clientBuilder.build()).f(). Judging from what each call receives, these correspond to baseUrl, addCallAdapterFactory, addConverterFactory, client and build. The types map to Retrofit and Retrofit.Builder, and g_2.d() is probably RxJava3CallAdapterFactory.create(), since the project already uses RxJava 3. I rewrite the code with those names and keep the call order. The converter factory is still added only after the config null fallback, as the existing comment requires. The field stays final, and each instance keeps its own builders.

The rename has to happen everywhere at once. DomainManager.createRetrofit must return Retrofit, and PlainDomainManager needs the same builder rewrite. ConfigUtils.createFactory must return a Converter.Factory, and its new version returns a Gson converter factory. Callers such as FileDownloader need a look, because they may still use older method names. Another edge case is that createRetrofit adds a converter factory to the shared builder on every call, so repeated calls stack factories; I leave that as it is. A test should check that createRetrofit returns a Retrofit with the placeholder base URL, an RxJava3 call adapter, the Gson converter, and the client built from the config.